ResultDispatcher's constructor and handleResult use opaque names (str, i), so a reader can't tell which argument is the topic and which selects the action. The same naming problem appears in related classes. I want the parameters and locals to carry meaningful names so the subscribe/unsubscribe dispatch can be read and reviewed without tracing assignments. Behaviour must stay exactly the same.

Right now ResultDispatcher takes (InAppNoticeManager, String str, int i) and copies them into storage, topic and action. handleResult then copies action into a local i and topic into a local str, switches on i, and passes str to FcmTopicTask. For action 0 the FcmTopicTask mode is 1, and for the default branch it is 0. Those locals only repeat the fields under worse names. I'll rename the constructor parameters to topic and action and keep the topic local, renamed to topic. The action copy adds nothing, so I'll switch on this.action directly. Action is a final field, so reading it directly cannot change what the switch sees.

This is a pure rename. The mode values passed to FcmTopicTask, the main-thread check that starts a new Thread, and the inline path all stay as they are. The same cleanup goes into FcmTopicTask (str becomes key, z becomes found), RegistrationCallback (z becomes needsRegistration, with descriptive names for the token, language and expiry checks), and the deliver methods, so the naming is consistent across the FCM path. Existing tests for topic subscribe/unsubscribe should pass unchanged. No new test is needed beyond confirming the code compiles and behaves identically.